The loading repository that builds the final submission request is hard to read. Loop variables carry misleading names: a form entry is called "map", a form field is called "file", and the full-face liveness media is held in a variable named "livenessVideo". Several functions also store a value in a local only to return it on the next line, and one result is assigned to a name that nothing reads. I want this code cleaned up so that names match what they hold. Request contents, part names and ordering must not change, since the backend depends on them.

This class gathers everything for the submission. It builds a request and the photo, video and liveness parts, and sends them through networkComponent.appService().sendEA. getAdditionalFiles turns FILE-type form fields into multipart parts. getPhoto maps a PhotoEnum to a named part. The user-data builder puts a consent field first, then each form's fields, then the hidden fields. The liveness code collects MediaFace entries, the full-face signature first and the video signature second. None of this is broken. The problem is only that the names mislead and that some locals add nothing.

In getAdditionalFiles the lambda parameter is called map, but each item is one form's entry: a key and its list of fields. The inner parameter is called file, but it is a form field whose file property holds the actual File. So the code reads "file.file!!", which is confusing. I plan to rename them to form and field. I'll do the same in the user-data loop that walks oldFields plus the hidden entry. Using the same names in both places helps. In the liveness block, the full-face MediaFace goes into a variable named livenessVideo, and the next block declares its own livenessVideo for the real video. Anyone skimming the code would think the video is added twice. Calling the first one livenessFullFace fixes that.

The temporaries are simple. The sendEA call result goes into result and is returned right away, so returning the call directly is clearer. getPhoto assigns a when expression to photoBody and returns it. Since when is an expression, I can return it directly. The consent block assigns consentRepository.checkBoxConsentState.also { ... } to checkboxState. The useful work happens inside the also block, which builds the boolean consent Field. I need to confirm that nothing later in the function reads checkboxState, and if so drop the name and keep the also call for its side effect. I considered rewriting that block with let or a plain local. I'm not doing that, because keeping the also call keeps the diff small and the behaviour clearly the same.

I'm deliberately not touching logic here. The filters stay the same, and so do the title!!.lowercase(Locale.getDefault()) part naming, the "blob" filename and the "image/jpeg" media type. The early return null when form.value.size is not greater than zero also stays. The comments above these blocks describe current behaviour, and they should still hold word for word after the renames. Changing semantics belongs in a separate, reviewed change, not inside a rename.

For edge cases the main risk is shadowing or a missed reference. Inside the renamed lambdas, every use of the old names has to change, including the filter predicate and the size check. The new names must not clash with outer variables. In the user-data loop there is already an inner val fields and a field parameter, so form is free to use, and the separate getAdditionalFiles function keeps its own scope. The two MediaFace locals live in separate let blocks, so the new name can't collide. No other file should need changes, because these are private members and locals.

Tests should pin the output rather than the names. The consent field should come first, with its value being the state's toString. Hidden fields should come after the form fields. FILE fields should be excluded from the data and sent as parts named by their lowercased titles. getPhoto should produce the same part names. Liveness media faces should stay in the order full face then video. If those tests pass before and after, the refactor is correct.